The image picker's albums misbehave. Two folders with the same name in different places, such as two "Trip" folders, merge into one album. Opening an album also shows photos from subfolders and from sibling folders whose path starts with the same text. After returning from the edit screen, the picker can switch to a different album if another album disappeared in the meantime. It can also select the edited photo even when the selection is already at its maximum. Each album should show only the photos directly in its folder, the chosen album should stay chosen, and the maximum should always hold.

Right now the scan groups images into `albumGruopMap` by the parent folder's name only. So "DCIM/Trip" and "Pictures/Trip" share one `ImageAlbumBean`, and that bean's group path is whichever folder was seen first. Opening an album fills `albumImageInfoList` using `getImagePath().startsWith(groupPath)`. That pulls in images from subfolders and from siblings like "Trip2". The rescan handler under `SCAN_IMAGE_OK` has a third problem: it re-derives the album by position, `imageAlbumList.get(selectAlbumIndex).getGroupPath()`. If an earlier album vanished between scans, that position now points at a different folder, or past the end of the list.

I'll key the map by the parent's full path, `new File(localPath).getParent()`. The display name stays the folder name, so the album list looks the same but same-named folders stay separate. Membership becomes an exact comparison between an image's parent path and the group path. That drops both the subfolder and the shared-prefix matches, and it has to change in two places: the album click handler and the rescan handler.

For surviving a rescan, I'll remember the chosen album by its folder path in a new field that the album click sets. The rescan then filters by that path instead of indexing into the new list. I'm keeping `selectAlbumIndex` assigned as before, since other code probably still reads it for highlighting. A path is the stable identity here; a position is not. One consequence is that if the chosen folder itself disappears, the album view just comes back empty rather than showing a neighbour or throwing.

Some edge cases need care. The group path is stored via `getParentFile().getAbsolutePath()`, but matching uses `getParent()`. The two agree only when the scanned paths are absolute, which the media store's paths should be, though I want to confirm that. The new field starts as an empty string, so an album rescan before any album click would match nothing. I still need to check that the rescan branch only takes the album path when the user is not in the all-photos view, probably via `isShowAll`. `getParent()` returning null would need a path with no folder part at all, which shouldn't happen for photos.

The edit-return path in `onActivityResult` has its own problem. When the old photo was selected, `refreshDataByIndex` toggles it off and frees a slot. When it wasn't selected, the new file is still added as selected, so the count can go past the maximum. I'll add the edited image only while `ImageSelectUtil.getCount()` is below `PPtakeTools.getInstance().getMaxCount()`. In the replace case the slot freed by the toggle lets it through. In the already-full case the edited photo is shown but left unselected. I'll update the comment there to match.

Two tests should cover this. The first opens the picker with a maximum of 2, selects two photos, returns an edit for an unselected one, waits for the rescanned grid, and checks that the confirm button still reads 2. The second adds a same-named folder elsewhere, picks an album that is not first, deletes the first album's files, and returns an edit that lands in the chosen folder. After the rescan, the grid should contain exactly that folder's files, each with that folder as its parent.